CustomRatingBar tints its filled stars gold through an unclear import, a.h.b.a_2, and a call named a(). Nobody reading it can tell what the call does, and it may not resolve against the real support library. The star colouring should read plainly and use the standard AndroidX colour lookup.

Right now setupStars sets stepSize to 0.5f and numStars to 5. It then takes layer 2 of the progressDrawable, cast to a LayerDrawable, and applies a SRC_ATOP colour filter. The filter's colour comes from a_2.a(context, R.color.colorGold), and a_2 is imported from a.h.b. The names don't say what the call does. The signature looks like ContextCompat.getColor, so I'll use androidx.core.content.ContextCompat directly. The behaviour stays the same and the intent becomes readable.

The same cleanup applies across the Koin definitions. Types like k.a.b.i.c_2 and k.a.b.f.a_2 become Scope and DefinitionParameters, scope.a becomes scope.get, and m.K becomes retrofit2.Retrofit. This file only needs its one import swapped and the one call site changed.

Edge cases don't change: layer index 2 and the filter mode stay as they are. A quick check is that the view still renders with gold filled stars and that the project builds with the AndroidX core dependency present.